The project still builds against the old Android support and architecture-component packages, such as android.arch.lifecycle and android.support.v7, which are no longer maintained. The constants used for intent extras, link parsing and analytics event names sit in a separate keys holder, so the same kind of key is looked up in different places. We want the code moved to AndroidX and each key reached through one shared holder. Opening text from an intent or from a link must keep working exactly as before.

In this view model, MutableLiveData comes from android.arch.lifecycle, and every key except the literal "Scroll" comes from IntentKeys. That covers dbLang and dbType read from the incoming bundle, linkPrefix compared against paths.get(0) when a link opens the screen, textRowId for the normal case, and highlightKey. Other screens do the same with support-library imports such as AppCompatActivity, PopupMenu, MenuBuilder and ConstraintLayout. The app-wide helpers are also being consolidated: one older screen still calls GitabaseApplication for prefs, resources, the database and theming, and is moving to AppUtils.

The change here is mechanical. Swap the lifecycle import for androidx.lifecycle.MutableLiveData, and point every key reference at PrefKeys instead of IntentKeys. The logic stays as it is: the bundle branch, the link branch that reads type, language and book code from paths, the getNumsIdByTxtNo fallback, and the "Scroll" default of -1. I'm keeping the change small rather than restructuring how keys are passed, because it touches many activities together. The risk sits in the key values, not the names. I still need to check that PrefKeys holds the same string values IntentKeys had, especially linkPrefix, dbLang, dbType, textRowId and highlightKey, and the analytics event names used elsewhere. If linkPrefix drifted, links would quietly fall through to the wrong branch.

Every caller of IntentKeys has to switch in the same step, or the build breaks. That includes UserNotesActivity, ImageViewActivity and the old search results screen. The Gradle dependencies and the AndroidX flags probably need updating as well. To verify, I'd open a text through an intent bundle and through a link path. I'd confirm lang, dbType, textRowId and highlightKey come through, and that the link branch is still taken when the first path segment matches.